The screen tests for the people and exhibitor modules each set up their signed-in state by pulling the home repository out of Koin and the application out of Robolectric's runtime, then handing both to the test backend's sign-in helper. Every test repeats this boilerplate. The helper they use for driving screens is also named as if it only serves people screens, when other tests lean on it too. I want the sign-in call to take no arguments and the screen helper to have a name that fits its general use, so that writing more screen tests stays short.

Right now each test, including AttendeeListFragmentTest, starts the stub backend and then calls TestBackend.signInAndSync with KoinJavaComponent.get(HomeRepository.class) and RuntimeEnvironment.getApplication(). That means every test file imports Koin, HomeRepository and, in the fragment tests, RuntimeEnvironment purely for this one line. The two arguments are the same in every caller, so they belong inside the helper. After that, the fragment tests no longer need RuntimeEnvironment at all. The detail-activity tests still build intents with the application, so they keep that import.

The screen helper PeopleScreens provides whosHere, waitFor, idle, texts and tap, and nothing in it looks specific to people. Exhibitors already use it. I'm renaming it to Screens rather than adding a second, parallel helper, which would drift. Every call site moves over, and the class itself has to be renamed along with any other users of it. I still need to check that no other tests reference the old name. The no-argument signInAndSync has to resolve HomeRepository from Koin and the application itself, probably the same way the callers did. I have to make sure Koin is already started when the helper runs, which it is today at the call point.

The tests' own assertions stay the same. The attendee list still shows Ada Lind, Bo Berg and "Analyst at Contoso" and not Cy Moe. Tapping Bo Berg still starts AttendeeDetailActivity with ATTENDEE_ID "42". These passing unchanged is what shows the refactor preserved the sign-in and sync behaviour.